Callers of the callback-host lookups have to cast every result back to the interface they just passed in, as in `as ActionBarHelper?` or `(ActionBarHelper) ...`. The lookups should hand back the requested type directly, so these redundant casts disappear across the fragments.

Today `onAttach` in `SignupFragment` calls `CommonUtils.requireCallbackHost` four times, once each for `ActionBarHelper`, `SessionHost`, `ExpandableStateProvider` and `AccountCallback`. Each result is cast with `as X?` before it goes into `toolbarController`, `userDataManager`, `consentHost` or `contentHost`. The casts are needed because the lookup's return type does not carry the requested interface, even though the `Class` argument already names it. The same pattern appears for `findCallbackHost`, and for `AppHelpers.getParcelableCompat` in the Java fragments.

I plan to type these helpers by their `Class` parameter so the return value is already the requested interface, then drop the casts at each call site. Hiding the casts inside a Kotlin wrapper would leave the helpers untyped and duplicate work. The nullable fields here should accept the typed result as they are, but I still need to check their declared types.

Runtime behaviour should stay the same. A host that lacks an interface should still fail in `requireCallbackHost` as it does now, though I need to confirm what the helper does in that case. `findCallbackHost` may still return null, so its call sites need to accept a null result. A test should attach the fragment to a host that implements all four interfaces and confirm each field is that host.